The generated-style component classes for the daily list, daily entry, daily detail and client screens name their app-level providers in a misleading way. The provider that hands out the IRepositoryManager is called a "cache" provider, and the one that hands out the AppManager is called a "core" provider. Neither name says what the provider returns, so anyone reading the wiring has to check each class's type parameter to know what is passed into the model and presenter factories. The field and class names should match the types they provide, the same way in every component. Behaviour must not change.

In DaggerDailyListComponent, each app-level dependency is exposed through a small private static class wrapping the AppComponent. Most of these are named after the thing they return, such as the gson, application and image loader providers. Two are not. DailyListCacheProvider implements Provider<IRepositoryManager>, and DailyListCoreProvider implements Provider<AppManager>. Their fields are cacheProvider and coreProvider. The repository manager provider goes into DailyListModel_Factory.create, and the app manager provider goes into the presenter factory call next to errorHandlerProvider, applicationProvider, imageLoaderProvider and dailyListAdapterProvider. A reader who sees "cache" going into the model factory would reasonably expect a cache object, not the repository manager.

The fix is a pure rename. DailyListCacheProvider becomes DailyListRepositoryManagerProvider with the field repositoryManagerProvider, and DailyListCoreProvider becomes DailyListAppManagerProvider with the field appManagerProvider. I considered renaming only the fields and leaving the nested classes alone. That would keep the same mismatch one level down, so both go together. Changing the provided types is not an option, because the factories' signatures fix them. The Client, DailyEntry and DailyDetail components follow the same pattern, and they get the same rename so that every component reads alike.

Order is the one thing to watch. The comments in initialize stress that creation order tracks dependencies, because each provider is passed by value into later factory calls. A rename must not move any assignment. repositoryManagerProvider still has to be created before dailyListModelProvider, and appManagerProvider before the presenter provider. I will keep every assignment exactly where it is and change only the identifiers, including the constructor names inside the nested classes. The get() bodies stay as they are, and so do the constructor argument positions of the factory calls.

Beyond these component classes, I still need to search the project for any other reference to the old names, cacheProvider, coreProvider or the *CacheProvider and *CoreProvider classes. They are private nested classes, so outside references are probably impossible, but other components built from the same template may carry the same names and would want the same treatment for consistency.

No runtime behaviour changes, so a test only needs to confirm the wiring is unchanged. Each component should still build through Builder.build(), and injection should still deliver a model backed by the same IRepositoryManager and a presenter that gets the AppManager from the AppComponent. A compile of all four components, plus an existing injection smoke test if there is one, covers this.